The app has no cash bids screen. A company with the cash bids feature enabled cannot see its locations, the bids posted at a location, or the bids for one crop. On startup the app should open this screen when the feature applies, and the nav drawer should lead to it. From there the user should be able to list the company's locations, open one to see its bids, and open a crop to see that crop's bids. These screens need their services and presenters supplied the way the other screens are supplied, or they will fail at runtime.

Today `AppInjector` works through activities by type. `WelcomeActivity`, `UpdatesActivity` and the rest each have their own branch, and there is a final `BaseFeatureActivity` branch that injects the token, send code, analytics events, JSON preference provider and app container. Fragments other than the welcome one only get `BaseFragment_MembersInjector` with the trackers util and submitted-request contact. Nothing builds a presenter for any cash bid screen, because nothing wires up `CashPriceActivity` or the location, list and detail fragments. `NavDrawerActivity` also has an empty `FEATURE_SCREENS` static block, so the `CASH_BIDS` feature has no screen to route to.

For the activity, I'm giving `CashPriceActivity` its own branch that uses its generated `CashPriceActivity_MembersInjector` with the same five providers. The order matters. `CashPriceActivity` extends `NavDrawerActivity`, which extends `BaseFeatureActivity`, so its branch has to come before the `BaseFeatureActivity` check. Otherwise the generic branch would catch it and any members declared on the subclass would not be injected. I could lean on the base injector alone, but the generated per-class injector is the pattern `UpdatesActivity` already follows.

The fragments all still need the base injection, so the cash bid cases belong inside the generic else, after the `BaseFragment_MembersInjector` call. Each presenter takes its view, and I want the fragment to hold it, so I construct it with the `_Factory.newInstance` methods and hand it over with `setPresenter`. The location list gets the cash bid service, user service and previous phone. The bid list gets the cash bid service, the favorited-location service and the access token. The detail gets the cash bid service and the access token. Those providers have to exist on `AppGraph`, so I'm adding `cashBidService`, `favoritedLocationService` and the domain and API providers they depend on, built from a `CashBidApiModule`. `previousPhone` should already be there, but that's worth a check. I'm calling `.get()` at injection time. That matches how the singletons are exposed, and it keeps the presenter from reaching back into the graph.

A test should start from `MainActivity`, confirm the next started activity is `CashPriceActivity`, and then drive the real screens against the test server. It should check that the locations load into the recycler view, that opening a location shows its bids, and that opening a crop shows the detail. That proves each presenter was set and received live services. Restarting the activity should load the locations again, since `CashPriceActivity` only adds the first fragment when `savedInstanceState` is null.